On the My Balance screen, the transaction-type filter row ("全部", "收入", "支出") shows duplicated tabs after the fragment's view is created again, for example when returning to it. The filter should always show exactly those three options once, with the existing selection kept.

When the view is set up in MyBalanceFragment, the code unconditionally appends the three TransationTypeBean entries to mTypes. mTypes is a fragment field, so it probably outlives the view. When the view is rebuilt while the fragment instance survives (back stack, tab switching), three new beans with the same labels are appended again. The list grows to six, nine and so on. The GridLayoutManager span count is taken from mTypes.size(), so the row also gets more columns.

Clearing the list before adding would also fix the count, but it would reset the selection to "全部" every time. Adding the entries only when mTypes is empty fixes the count and also keeps whichever filter bean the user last selected. The adapter and layout manager are still created fresh each time over the same list. A test should recreate the view at least twice and check that mTypes holds exactly three entries, that the span count is three, and that a previously selected type stays selected.